The bill page test for paying an order checks the hourly charge and the coupon row, but not the mileage charge. A wrong or missing km row, or a wrong amount for the kilometres driven, would go unnoticed. The test should confirm that the bill lists the distance the server reports and the matching mileage amount, formatted the way users see it.

PayOrderTest already waits for the hourly price in text_shizu_price to match the server order's times_amount. It checks that text_shizu_days starts with "时租(" and then moves on to the coupon row. Nothing checks the kilometres. The km charge is not a fixed view with its own id. It appears as a row in the bill's list inside layout_new_lease_layout, so it has to be found by its text. I'll search that container with AppDriver.findText for "里程" plus total_miles from OrderFlow.serverOrder(), read as an int, plus "公里". Then I'll look in that row's parent for the amount.

Checking the amount under the parent, and not anywhere on the page, ties the price to the right row. This matters because other rows may show similar "元" values. The amount is miles_amount formatted as "%.2f元", which differs from the hourly row's plain float. This assumes the list uses two decimals. If the rows fill in asynchronously, this check may need to be wrapped in idleUntil like the hourly one. It also needs an android.view.View import for the cast.